Our code refers to the Kotlin unit value through a class imported as `k7.Unit` and reads it as the field `Unit.a`. That is not the standard `kotlin.Unit`, whose singleton is `Unit.INSTANCE`. As a result, the coroutine lambdas and action callbacks hand back a unit value that other Kotlin code, and the coroutine machinery, may not accept as the real `Unit`. We want every place in the app that imports or returns the unit value to use the standard Kotlin `Unit` and its `INSTANCE`. Then the return values are the true `Unit`, and the code reads like ordinary Kotlin-interop Java.

Right now `EffectCoroutine` imports `k7.Unit`. It uses `Unit.a` in two places. The first is inside `invoke`, where every variant from 0 through 5 and the default calls `create(...)` and then passes `Unit.a` to `invokeSuspend`. The second is inside `invokeSuspend` itself, where each branch ends with `return Unit.a`. The branches do different work. One starts a polling coroutine on the playback view model. Others navigate to "pair" or to "device/" plus the device id, request the camera permission, or pop back when a playlist was saved. They all signal completion the same way.

The trouble is that `k7.Unit` is a separate class with a field named `a`. It is not `kotlin.Unit`. Any caller that is typed to expect `kotlin.Unit`, or that compares the result to `Unit.INSTANCE`, probably gets a mismatch. Callers that only cast the result would likely fail too. Code should not depend on that kind of luck. The same pattern shows up across the other files in this change: `ContentComposable`, `PlayItemAction`, `ScreenActions`, and several files that only import it. So I treat this as one app-wide rename and not a local fix.

I could keep `k7.Unit` and wrap or alias it. I could also add a shim class that exposes `INSTANCE`. Neither fixes the real problem, because the value itself would still not be `kotlin.Unit`. The plain route is to switch the import to `kotlin.Unit` and replace each `Unit.a` with `Unit.INSTANCE`. That gives the exact object the Kotlin standard library and kotlinx coroutines expect. It also leaves the control flow untouched. Every branch returns at the same point and does the same work as before.

There are a few edge cases to keep in mind. The argument passed into `invokeSuspend` from `invoke` is treated as the initial result and is passed to `y8.d_2.L` at the start of each branch, so it has to be a valid object. `Unit.INSTANCE` is the value the coroutine compiler output normally uses there. The default branch of `invokeSuspend` continues past the part I'm editing with a `CoroutineScope`. Any `Unit.a` further down in that branch also needs replacing, so I'll check the rest of the method. In `ContentComposable`, a local `unit` variable is assigned from `Unit.a`. Switching it to `Unit.INSTANCE` keeps every later use correct without touching those uses.

Besides the files already covered, other references to `k7.Unit` probably remain across the codebase. I'll search for every `import k7.Unit` and every `Unit.a` and convert them together, so no file mixes the two types. I also need to confirm that `kotlin.Unit` is on the compile classpath. Any `Function0` or `Function2` implementations whose generic signatures mention `k7.Unit` need updating too. Once nothing references `k7.Unit`, it can probably be removed. Before that I'll check whether anything else depends on it.

For testing, I want to invoke a representative `EffectCoroutine` variant, such as the permission branch with the state already true. The test should assert that the returned object is the same instance as `kotlin.Unit.INSTANCE`. I'd do the same for `ScreenActions` and `PlayItemAction`. A compile check that no `k7.Unit` import remains would guard against regressions. Running the navigation and playback flows afterwards would confirm the coroutines still finish normally.